Several shared fields on Globals have names that no longer match what they hold. The day-indexed occasion table is reached through `Globals.linkManager`, the contact store through `listener`, and so on. That makes code like the date cursor hard to read and easy to misuse. The fields should carry names that say what they hold, with every caller updated and no change in behaviour.

DateCursor walks the day-indexed table a day at a time. It starts at `dayOfYear` and stops once `entryCount` reaches the table length. Within each day it compares item class names against `n` and moves on to the next day when `offset` equals the day's item count. When `dayOfYear` reaches `entries.length` it wraps to 1 and bumps `year`. Each access casts `Globals.linkManager` to DayIndex, so the field's name says nothing about the type or content. The same field is used by RecordStoreManager when it adds dated entries and by RequestBuilder when it removes them. Sibling fields are just as misleading: `listener` is a ContactStore, `contactList` is a RecordStoreManager of occasions, `pending` is the InboxStore, and `maxRetries` is really the inbox ring size.

I'm treating this as a pure rename across the project: `linkManager` becomes `dayIndex`, plus the matching renames for the other fields. I'm not introducing typed accessors or removing the casts. That would be cleaner, but it touches more than a naming fix should. In DateCursor only the field reference changes. The wrap condition, the `>= 1` size check and the offset logic stay exactly as they are. What remains is to check every reference, including the Globals declarations and any initialisation that assigns these fields. The build should then compile, and a test walking a populated index across the day-366 wrap should give the same sequence as before.